When a product already in the cart is added again from its page, the cart replaces the existing line instead of adding to it. Margherita added twice ends up as one item, not two. Both the app's cart and the server's stored cart should hold one line with the combined quantity.

In `CartUseCaseImpl.addProductToCart`, the matching line is found by uuid or `isEqual` (same product, comment and options). Today any match with a positive quantity is overwritten by the incoming product. That is right when a line is edited or its quantity is changed, which is what `increased` signals. It is wrong for a fresh add from the product page, where the user means "one more". So I add a branch for a match with `!increased` that merges into the existing line through `updateIfSame` and leaves the other paths alone. Zero quantity still removes the line. I branch on the flag that callers already pass rather than adding a new entry point.

The test opens Corner Pizza, adds Margherita from its page twice, and checks that the cart row shows "2". It also checks that the backend's stored cart for restaurant 101 has exactly one item with a current quantity of 2. Setups that pass `increased = true` keep replacing lines. The order-history setup now passes the Margherita with an option, presumably so that the option-name display can be checked.